The book-comments test only seeds top-level comments, so it never checks how replies behave. Nothing confirms that a reply stays off the book's main comment list and appears only on that comment's reply page. Nothing confirms that the reply count keeps counting up from an existing value rather than starting from zero. The reply-page step also opens the input by tapping a view that may not be the intended reply entry point. The test should seed an existing reply, cover both lists and the counter, and drive the reply input the way a user would.

Right now the fixture in the comments test has three rows in novel_comments. Two are top-level comments on book 1 and one is on book 2. Every row has comment_id 0, and the first comment has reply_count 0. Because of that, the main-list check only proves that another book's comment is filtered out. It says nothing about whether replies leak into the top-level list. The reply-page check ends when the reply count reaches 1, which would pass even if the server ignored an existing count and just wrote 1.

I want a real reply already in the data. I'll add a row with id 4 on novel 1 whose comment_id is 1, so it points at the first comment, with the text "第一条回复". I'll also set the parent's reply_count to 1 so the fixture stays consistent with itself. The seeded reply's create_time is later than the parent's. If ordering matters anywhere, it should land after it.

With that reply in place, several expectations move. On the book's comment page I'll assert that "第一条回复" has no row. I'm making it an assertNull just after the other-book check that follows the idle wait that already confirms the two top-level comments have rendered. That way the absence is checked only once the list has loaded, not while it is still empty. After posting a new comment, the table size goes from 4 to 5, because the seed now has four rows. On the reply page the wait has to see both the parent text and the reply text. That proves the reply list actually shows the child. After sending the reply, the count must reach 2. That pins down that the server increments the stored value instead of setting it.

The reply input is currently opened by clicking root_frame. With a reply row now on that page, a tap there is ambiguous. It could belong to the header, or it could open a reply-to-reply. I'll click bottom_cl instead, which is probably the bottom bar a user taps to reply to the main comment. I still need to check that this id exists in the reply activity layout, since no code file changes alongside the test. The mention assertions stay as they are: one entry, user 9. The AtUserEvent only names 老周, so the seeded reply by the same user shouldn't add another mention. I should still confirm that the backend stub doesn't create mentions for fixture rows.

There's one more fragility. The row helper calls body.getText().toString(). Some CommentItemView instances may never have had text bound, for example recycled or placeholder rows, and with more rows on screen that becomes more likely. If getText returns null there, the helper throws a NullPointerException instead of just not matching. Wrapping it in String.valueOf makes a null body text read as the string "null". That fails the contains check harmlessly. I prefer this to an explicit null branch because it keeps the helper a single expression.

So the test should pin down four things. A reply is absent from the top-level list once that list has loaded. It is present on its parent's reply page together with the parent. The table grows by exactly one when a new comment is posted. The parent's reply_count goes from 1 to 2 when a reply is sent through the bottom bar.